The pension saving history component imports Preconditions, DoubleCheck and Provider from the unclear packages g.a and k.a instead of the Dagger runtime and javax.inject. The injection wiring should use the real library types so it builds and reads like the other components.

This component statically imports checkBuilderRequirement and checkNotNull from g.a.Preconditions, and imports DoubleCheck from g.a and Provider from k.a. It is unclear what those packages are. The project's injection code probably depends on dagger.internal and javax.inject. Here the simple names already match the Dagger API, so I only need to repoint the four imports at dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. The class body probably uses only those simple names, so it should not need to change, though I will confirm that while compiling.

The other component classes are worse off. They spell the same calls as k.a.a, g.a.a.a and g.a.d_2.a inline. There I write the fully qualified dagger.internal and javax.inject names, such as DoubleCheck.provider and both Preconditions.checkNotNull overloads, rather than reworking their imports. I have to keep each call's meaning: checkBuilderRequirement goes in build, and checkNotNull goes in the setters and in the component-method provider that takes a message. A test should check three things: build() fails when no AppComponent is set, the module falls back to a new instance when none is set, and providers wrapped in DoubleCheck return the same instance on every call.